Uploading the same file path twice in quick succession can start two transfers, because the "already uploading" check and the marking of the path race each other. Also, when no listeners are registered, a finished or failed upload leaves its per-path state behind, so later uploads of that path misbehave. Both need fixing.

Right now the upload runnable calls addUpload, then checks getUploadInfo(path) and only afterwards calls addUploadInfo(path, entity). Two callers for the same path can both pass the null check before either records its entry, and both go on to doUploadFile. I'll put the check and the addUploadInfo call inside one synchronized block on CSFileUploadManager.this, so the check and the marking happen as one step. The doUploadFile call itself stays outside the lock, so a long transfer doesn't block other paths. I still need to check that the other places touching the upload-info map also lock on the manager instance, or they aren't covered by this.

In handleMessage, the early return when mCommonListeners is empty skips the cleanup that the normal path probably does. On SUCCESS or FAIL with a non-empty PATH, I'll call removeUploadSupport before returning. The addUpload comment says the message is what removes the support entry, so skipping it leaves that entry stuck. Tests should cover two concurrent calls for one path starting a single transfer, and a success or failure with no listeners clearing the support entry.